In the reservoir volumes and levels dialog ("Volúmenes y Cotas de Embalses"), a simulation field that is empty or holds text that is not a number makes every button fail with an uncaught exception. That includes Cancelar, so the user cannot close the window that way. The Escape key also does nothing while a text field or button has focus. Wanted: a clear error message for a bad simulation number, Cancelar and Escape that always close the dialog, and no CSV result files left open when an export finds no rows or fails.

Today actionPerformed starts every action by calling Integer.parseInt on MyTextField3 with no guard. An empty field or a word like "x" throws NumberFormatException straight out of the AWT handler. The user gets no message, and Cancelar never reaches its close code because it goes through the same parse. I want a malformed number to show up the same way the other errors in this frame do, through a SimpleDialog on applet.frame that shows ee.toString(), and then to end the action. Cancelar is the exception: it should go on and close. For that case I leave h at 0. The existing rule already maps anything outside 1..999 to "MEDIA", so the rest of the method keeps a valid key even though nothing uses it. The check is on label.equals("Cancelar"), which matches how the buttons are told apart here. Empty text counts as "no number" too, since parseInt rejects it.

The Escape handling fails for a separate reason. The frame registers itself as a KeyListener, but AWT sends key events to the component that has focus, so the frame only sees them when nothing else is focused. Once the layout is built, I loop over getComponents() and add the frame as a listener on each child, so Escape works from the text fields and buttons as well. The sibling Barras frame has the same problem and gets the same loop.

The CSV export opens FileWriter and BufferedWriter fields (f1/f2, and the second pair ff1/ff2 for tables over 250 stage columns). The successful path hands them off after writing rows. The other branch, probably the one where the query returns no rows, closes the statement and connection but never closes the writers. The catch block closes nothing either, so the file handles stay open until garbage collection. I close f2 and ff2 in that branch, and in the catch I close whichever is non-null inside its own try, so a close failure cannot hide the original error message. This appears twice, once in each of the two export routines. I update the comment on the writers to say that only the row-writing path sets them to null. Whether ff2 can still be null when the no-rows branch closes it depends on where it is opened, and I still need to check that.

There is a larger option: restructure everything around try-with-resources. I am not taking it, because the writers are fields that later code resets, and a small, local fix fits the style of this frame.

The test should open the dialog and enter a reservoir. With the simulation field empty, pressing "Grafica Etapas/Emb/Sim" should bring up a dialog whose text contains NumberFormatException. Then, with "x" typed and Cancelar pressed, the frame should stop being displayable. This checks both the error path and the Cancelar exception.